The MandateFormContent constructors take parameters with placeholder names such as n, n2, n3, str, str2, z and func1. Anyone reading or calling them has to trace each assignment to work out what a value means, and the trailing ints are especially hard to tell apart. I want every parameter of all five constructors to have a name that says what it carries (count, text, style, enabled, label, labelId, value, onValueChange, content, change flags, and so on). Behaviour, parameter order and types must not change. Nearby classes are getting the same clean-up, so the naming should be consistent with them.

MandateFormContent is a Function2 with five constructors. Each one sets caseIndex to a value from 0 to 4 and fills a shared set of fields: count, payload, target, enabled, modifier, alignment and changedBits. Because the slots are shared, the field names often don't match what they hold. In case 2, modifier holds a String and alignment holds a Function1. In case 3 and case 4, alignment holds a ComposableLambda. The parameter names are the only place to record what each argument means, and today they are generic placeholders like n, n2, str, z and lambda.

I'm renaming only the parameters. I'm not renaming the fields, even though that looks tempting. The fields are reused across cases with different meanings, so no single field name fits. The invoke switch probably reads them per case too, so renaming them would spread the change well beyond these constructors. Parameter names cost nothing at runtime and can't affect callers. The sibling classes MandateSectionContent, MultiplexFunction and TaggedDelegate are getting the same kind of local renaming, and I'll reuse their vocabulary: changed and changed1 for the trailing ints, as MandateSectionContent does.

The main risk is slipping while editing the assignment lines. Every constructor has to keep exactly the same field-to-argument mapping. In case 1, payload takes the list and count takes the int, with enabled and target as before. In cases 3 and 4, the first trailing int still goes to count and the second to changedBits. I'm naming those two ints changed and changed1 to match the sibling class. They probably carry Compose change and default masks, though that needs a check at the call sites. I'm keeping the parameter order and types untouched. The five constructors are told apart only by their signatures, so any reordering could silently pick a different overload or break compilation. The caseIndex values must also stay as they are, because the dispatch depends on them.

Nothing else has to change. Call sites pass arguments by position, so they're unaffected. A test should build one instance through each constructor with distinct sentinel values. It should then assert that caseIndex is 0 to 4 respectively and that every field holds exactly the argument it held before. That matters most for cases 3 and 4, where count and changedBits come from the two adjacent ints. Running any existing tests around invoke for these cases would confirm the output is unchanged.